Power-up types and game modes are checked with bare numbers, such as type 4, type 10 and mode 3. Readers can't tell which power-up or mode is meant, and these checks can silently drift apart across files. Each check should name the power-up or mode it means.

In CGActivePowerUp the activation path sets the lifetime and the flag state. It then calls CGEngine.fillUp3Balls when po.m_nType == 4, and it adds CGBoard.eTimedIncementValue to m_TimedModeTime when the type is 10 and CGEngine.m_nGameMode == 3. A comment says these take effect at once and are never added to the list. Nothing in the code says that 4 means the three-ball power-up, that 10 means add-time, or that 3 means timed mode. The same numbers also appear in PowerupObject, the renderer's texture array and the mode-selection screen, so one renumbering could break them out of step.

I'll compare against the named constants on CGFallingPowerUp (POWER_3BALL, POWER_ADDTIME) and CGEngine.eGameMode_Timed. The other files use these same names. I'm keeping the existing if/else-if instead of switching to an enum, so the int fields and the behaviour stay as they are. The comment still says "type 4" and "type 10", which probably needs updating. A test should pin that a three-ball power-up still fills balls, and that add-time extends the timer only in timed mode.